The video index tabs lose or misreport the user's choice once the list scrolls and its views are reused. After tapping a tab and scrolling, the originally flagged tab can come back as selected and the selection listener can fire again even though nothing was chosen. Tapping a tab whose view once belonged to the selected tab may do nothing. The selection should follow the tab itself, not the view showing it. It should survive rebinding, and the listener should fire once per real change, not when the selected tab is redrawn or tapped again.

Right now the adapter remembers the selection only as `selectedView`, the TextView last marked selected. `setSelectedHolder` compares that view with the holder's `tvVideoIndex`. If they differ, it clears the old view, selects the new one and calls `listener.onIndexSelected`. It then always stores the holder's view. A click changes only the view state; the `VideoIndexItem` selected flag stays wherever it started. In `onBindViewHolder`, any item whose flag is set goes through `setSelectedHolder` again.

With view recycling this breaks in several ways. When the flagged tab is rebound into a different view, the view comparison sees a "new" selection. It clears whatever is selected and fires the listener again. Because clicks never move the flag, that rebind also brings back the original tab and overrides the user's pick. The reverse also happens. If the view held in `selectedView` has been reused for another tab, tapping that tab matches the stored view and gets ignored. View identity simply cannot answer "is this the tab already selected".

So I will track `selectedPosition`, starting at -1, and pass a position into `setSelectedHolder`. On bind that is the bind position. On click I read `holder.getAdapterPosition()` at tap time rather than capturing the bind-time position, which may be stale. I am making the same tap-time correction for the claim button in TaskAdapter. The view handling stays simple. The old view is cleared if it differs from the current one, the current one is marked selected, and `selectedView` is updated on every call, so a rebind showing the selected tab elsewhere points at the right view. Only when the position really changes do I move the item flags. The old item is cleared if its index is still within `items`, which is probably the list held by `BaseListAdapter`. The new item is set, the position recorded, and the listener fired. Moving the flags means later rebinds reproduce the user's choice instead of the first one. The bounds check matters because the list can shrink between selections. The class comment and the bind comments need updating to match.

A test should check four things. Tapping a tab, scrolling it out and back keeps that tab selected, and only that tab. The listener fires exactly once per distinct choice, and not when the selected tab is rebound or tapped again. A tab rendered in a recycled view that used to hold the selected tab still responds to a tap. It is also worth checking that an initially flagged item triggers one listener call on first bind and no further calls on later rebinds.